The popups in this project extend a BasePopupWindow that lives inside our own package. We want them to extend the razerdp BasePopupWindow library class instead. The tempo selector popup has to keep its layout, its button wiring, and its outside-touch behaviour after the switch.

Right now ChangeTempoSelectorPopup imports BasePopupWindow from com.zennolia.xsrmservice.holy.popup.basepopup. It overrides onCreateContentView and a no-argument onOutSideTouch. The constructor calls findViewById for sub, speed and add right after super(context), so it counts on the base class having already inflated the content view. When I move to razerdp.basepopup.BasePopupWindow, I can't count on that. The constructor will call setContentView(onCreateContentView()) itself before any lookups. onCreateContentView loses its @Override and becomes a plain method that still calls createPopupById. The library's outside-touch hook probably takes a MotionEvent, a touchInBackground flag and an isPressed flag. I'll override that signature and keep the same return value, listener==null||listener.onAdd(). I'm not adding an input-event check, because I want the behaviour unchanged.

The other popups need the same three changes: the new import, an explicit setContentView, and dropping @Override from onCreateContentView. LoadingPopup's null constructor now takes a Context cast. ChangeHandModePopup drops GravityUtil and calls computeGravity directly. A test should show the three views resolve to non-null after construction, and that an outside touch still calls onAdd when a listener is set.